The login fragment opens the account-entry screen with bare numbers to select the flow: 4 for binding a phone after QQ or WeChat login, and 2 for forgot-password. The same numbers stand for register, retrieve, change password and bind phone in the password-setting screens, the account screen and the security settings. They are documented only by a comment. This makes the call sites hard to read, and a wrong digit sends a user into the wrong flow with no warning. All these screens should name the mode they mean, with the same values as today.

Right now CCBLoginFragment calls CCBLoginAccountActivity.start with a literal 4 in every third-party path. That means the three QQ binding branches, which sit inside the success, error and rethrow handling, and the two WeChat ones. The forget-password link passes a literal 2. On the receiving end, CCBLoginAccountActivity picks the title and tip strings by comparing mode against 3, 2 and 4. CCBLoginAccountFragment branches on the same numbers. SetLoginPawActivity and SetLoginPawFragment read an "extra_auth_type" integer, and the only explanation of its values is a comment: 1 register, 2 retrieve, 3 change, 4 bind phone. SecuritySettingFragment passes 3.

The meaning of each number is an agreement spread across several classes, and the compiler checks none of it. CCBLoginAccountFragment already forwards the mode to CCBAuthActivity.start, so the auth flow is where these codes really belong. I'll give each code a named int constant on CCBAuthActivity, covering register, forget password, change password and third-party bind phone. Then I'll point every producer and consumer at those names. An enum or an IntDef is the other choice the code suggests. But the value travels through Intent extras as an int, and the start methods take an int, so switching types would ripple into the extra handling and every start signature. Plain int constants keep the wire format and the signatures as they are.

The constants must keep exactly the current values, 1 through 4. Otherwise a mismatch between an updated sender and a receiver that isn't updated would quietly pick the wrong title or presenter call. The fall-through cases stay as they are. SetLoginPawActivity still resolves to title 0 for an unknown type, and CCBLoginAccountActivity keeps its zero defaults. The bind-phone branch in CCBLoginAccountFragment still does not navigate on its own.

This fragment needs the CCBAuthActivity import, and so do CCBLoginAccountActivity, SetLoginPawActivity, SetLoginPawFragment and SecuritySettingFragment. I need to cover all the places in this fragment: the three QQ paths, the WeChat success path, the WeChat fallback method and the forget-password click. Once those are done, no numeric literal is left there. CCBLoginAccountFragment already refers to CCBAuthActivity, so it should only need its comparisons changed. I still need to search for other callers of CCBLoginAccountActivity.start or SetLoginPawActivity that pass raw numbers, so none are left on the old form.

This is meant to change no behaviour, so a test should pin the mapping down. Each constant should equal its old number. Launching CCBLoginAccountActivity with MODE_THIRD_PARTY_BIND_PHONE should show the bind-phone title, and MODE_FORGET_PASSWORD should show the retrieve title. In SetLoginPawFragment, each auth type should still reach the same presenter method: submitRegisterPassword, resetPassword, changePassword or bindPhonePassword.